In the VRM search screen activity and the vehicle search tree, the number helpers `chkConvert` and `customFormat` are cluttered. They use meaningless flag names (`str`, `z`), a redundant `toString()` on a String, and temporary variables that are only returned. Tidy them for readability without changing behaviour.

`chkConvert` splits its argument on a literal dot. If there is a fractional part and `Integer.parseInt` of that part is greater than zero, it returns true. Otherwise it returns false. The result is held in a boolean named `str` in this activity and `z` in `VehicleSearchTree`. Neither name says what the flag means, and `str` suggests a String. Both versions also call `toString()` on a value that is already a String. `customFormat` stores the `DecimalFormat` output in a local only to return it on the next line.

I rename the flag to `convert` in both classes so they read alike. I drop the `toString()` call and return the formatted value directly. I could collapse the if/else into one boolean expression, but I keep the branch structure so it stays a pure rename with identical control flow. Behaviour is unchanged: a null argument still throws, as it did before, and a non-numeric fractional part still fails in `parseInt`. A quick test should pin "3.05" to true and "3.0" and "3." to false, as the doc comment says.